The feed's view-type resolver does not compile against the current feed item model. It refers to the old item type under a different package, and its declared return type excludes binders such as the video adapter. The feed list needs one consistent item type throughout.

Right now ViewTypeResolver is a function from position and NewsItem to a binder class. It imports NewsItem from com.app.feed.list.ui, while FeedVideoAdapter and FeedTypeResolver import it from app.feed.list.ui. The two packages disagree, so the mapping can't line up. The adapters and FeedTypeResolver are all moving to AdEvent in app.feed.list.ui, so the resolver has to take AdEvent too. Its return type, KClass<out ItemViewBinder<NewsItem, *>>, is also too narrow: FeedVideoAdapter binds Any, not the item type, so it can't be returned from the `when`.

I'll widen the return type to ItemViewBinder<*, *>. That matches what FeedTypeResolver.resolveViewType now declares. I don't want to force every binder onto a single item type parameter. The branch keys and their mapped adapters stay as they are. I still need to check where the resolver is registered with the MultiType adapter, because it probably needs the AdEvent type now. A test should pin down that each known type maps to the expected adapter class, including the video one.